The member-picker loop in ProfileActivity counts with a variable named `a`, which gives no hint of its role. It is part of a wider readability cleanup of local names across the codebase. The loop should read as a conventional indexed loop, with behaviour left exactly as it is.

In the member-picker dialog, a loop walks `names` and builds one `ChoiceCell` per entry. It passes each cell the name's string and its position. All cells share one `ClickHandler`, which calls `addMember(ids.get(index))` when a choice is made. The counter is called `a`, which says nothing about its role. It sits beside other vague locals being tidied elsewhere, such as `sb2`, `n`, `n2`, `renderer2`, `animatorArr`, and the lambda parameters `d, w`. I'll use `i`, the conventional loop index. It is short and clear, and a longer name like `index` would collide visually with the lambda parameter `index` in the `ChoiceCallback` just above.

This is a pure rename within the loop scope. The bounds (`i < names.size()`), the value passed as the cell's position, and the padding and click wiring all stay the same. Nothing outside the loop refers to the counter, so no other code needs to change. No new test is needed. The existing behaviour, where choosing the cell at a position adds the member at the same position in `ids`, should still hold, and a compile check is enough.